The splash screen freezes the UI thread while it waits out its minimum display time: a load that finishes early sleeps for the remaining milliseconds. The splash should still stay up for the configured minimum, but the app must stay responsive during that wait.

Today `handleThreadMessage`, on message 10001, sets `callbackComplete`, reads `splash.min.ms` (default 3000), and if less time than that has passed since `startTime`, calls `Thread.sleep` for the rest. After that, `goToStart()` runs in the `finally`. This method probably runs on the UI thread, so the sleep blocks input and drawing. That risks an unresponsive app and, at worst, a not-responding dialog. Rather than moving the sleep to a background thread, I want to work out the remaining delay and let the message handler schedule `goToStart()` with `postDelayed`. The handler is already the class's messaging path, so this needs no extra thread.

The delay starts at zero before the `try`. If reading the config throws, the `finally` still posts `goToStart()` with no delay, so Main always starts. `getMessageHandler()` should be checked to make sure it returns a live handler at that point. A test should check two things: that `goToStart()` fires after roughly the remaining minimum time, not at once, and that it fires right away when the load already took longer than the minimum.